Several message classes, `Definition` among them, still run on our home-grown serialization layer: a custom message base class, writer, reader and wire helpers. That leaves us with a second copy of protobuf wire handling, and these messages cannot be passed to code built on the standard protobuf nano runtime. Move `Definition` and its sibling messages onto the nano runtime. The bytes on the wire must not change: the same field numbers, tags, null-means-absent behaviour, appending of repeated strings and skipping of unknown fields. Sizes must still match exactly what gets written.

Right now `Definition` extends `MessageBase`. It sizes itself with the static helpers on `CodedWriter`, parses with a `CodedReader` in `mergeFrom`, and writes through `CodedWriter` in a `writeTo` that declares `ParseException`. It also relies on `WireUtils` for three things: the shared empty string array that `tags` starts with, the run-length lookahead for tag 34, and skipping unknown fields. The logic itself is plain protobuf. Field 1 is an int32, field 2 a string, field 3 a bool, and field 4 a repeated string carried on tag 34.

The problem is the layer underneath, not the logic. Each of these in-house types has a direct counterpart in the nano runtime, and `Metadata`, `Document` and `Section` are making the same move. So the job is mostly a one-for-one mapping. `MessageBase` becomes `MessageNano`, `CodedReader` and `CodedWriter` become the nano input and output buffers, and `WireUtils` becomes `WireFormatNano`. I would rather swap the names than wrap the old helpers in adapters, because adapters would keep the duplicate layer alive.

Two spots need more than a rename. The first is the bool size. The current code adds `computeBoolSize(3) + 1`, which uses the field number alone and then adds one byte for the value. Nano's `computeBoolSize` takes the value as well and already counts the tag. Reusing it under that shape would be wrong, so I'll use `computeTagSize(3) + 1` to keep the same arithmetic. The second is exceptions. The nano readers and writers throw `IOException`, so `mergeFrom` must now declare it, and `writeTo` switches from `ParseException` to `IOException`. Any caller that catches `ParseException` probably needs a look.

Edge cases stay as they are. `tags` may still be null, and both sizing and merging already handle that. Null entries inside `tags` are skipped when sizing; the comment works through {"ab", null} giving 3 + 1, and `writeTo` is meant to skip them too. The tag-34 branch still fills the last slot without a check, so it still assumes a run length of at least 1. A false return from `parseUnknownField` still stops parsing. Outside this file, the sibling messages and anything that still references the old base classes must move as well. In `Document`, the attributes array now holds `Attribute2`, so that class needs checking too.

Tests should do a round trip with every field set, with all fields null, and with `visible` set to false. In each case `computeSerializedSize` must equal the number of bytes `writeTo` produces. Other tests should confirm that `tags` containing a null entry is sized and written the same way, that merging two tag-34 runs appends instead of replacing, and that an unknown tag between known ones is skipped without losing the later fields.